The view-binding class for the device manager screen still calls binding helpers from a separate local package, `j1`, with an unclear name: `ButterKnifeUtils` and `DebouncingClickListener`. Other binding classes in the app are moving to the standard ButterKnife internal helpers. This screen should bind the same way: find required views, cast them to their field types, and attach debounced click handlers that route to `onViewClicked`. Behaviour must not change, including the error descriptions for missing views. One binding API across all screens is easier to maintain, and the parallel helper copies could later be dropped.

Right now the constructor finds each view with `ButterKnifeUtils.findRequiredView(id, source, description)` and casts it with `ButterKnifeUtils.castView(view, id, description, type)`. Click listeners are anonymous subclasses of `DebouncingClickListener` that override `doClick(View)` and forward to `target.onViewClicked(v)`. Six views are click sources: `cl_ota`, `iv_back`, `siv_help`, `siv_guide`, `siv_sn` and `siv_common`. Only `cl_ota` also fills a field, `clOTA`. All six are kept in `viewOta`, `viewBack` and the like so `unbind()` can detach their listeners. The text fields `tvTitle`, `newTag`, `tvVersion`, `tvLeftVersion` and `tvRightVersion` are found and cast in one expression each.

The problem is consistency, not behaviour. Sibling binding classes use the same kind of helpers under other names, such as `c_2.a`/`c_2.b` or `Utils.b`. Those are being moved to `butterknife.internal.Utils` with `findRequiredView` and `castView`. This class should match, so the whole app depends on one binding API.

The main trap is argument order. The local helper takes the id first and the source view second. `Utils.findRequiredView` takes `(source, id, description)`. Every call has to swap those two arguments. A simple rename would not compile, because `source` is a `View` and the id is an `int`, so the compiler catches any call I miss. `castView` keeps the same shape, `(view, id, description, Class)`, so those calls only need the class name changed. For listeners I would switch to `butterknife.internal.DebouncingOnClickListener`. It should still let the anonymous classes override `doClick(View)` unchanged, which I need to confirm against the library version in use. Some sibling classes use named listener classes such as `BackClickListener`. I am keeping the anonymous form here, because rewriting listener structure is outside the scope of this task.

The description strings must stay exactly as they are, for example "field 'clOTA' and method 'onViewClicked'" and "method 'onViewClicked'". The helper probably uses them in the exception message when a required view is missing, and keeping them keeps that diagnostic output the same. The order of operations also stays the same. `cl_ota` is found once, cast into `clOTA`, stored in `viewOta`, and only then given its listener. The remaining click views are stored before their listeners are set, so `unbind()` can still reach them. I am not touching `unbind()` itself. It only needs the stored view fields, which keep their names.

The other binding classes need the same treatment, including the device connection binding, which imports the same two `j1` classes. After every caller has moved, I still need to check whether anything else references `j1.ButterKnifeUtils`, `j1.DebouncingClickListener` or `c_2` before those can be deleted. The ButterKnife runtime must also be on the classpath in a version that exposes these internal classes with these signatures.

A test should inflate the device manager layout and bind it. It should assert that all six fields are non-null and of the right types. Clicking each of the six click sources should call `onViewClicked` with that view, and a rapid second click should be debounced. A layout missing `cl_ota` should fail with a message containing its description string. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.